Every test class for the app repeats the same before-all and after-all boilerplate to start the app and stop the backend server. It is easy to forget in a new test class and clutters each file. The shared test base should handle starting and stopping once.

Right now EventLogTest, like its siblings, has its own @BeforeAll that calls startApp() and its own @AfterAll that calls server.stop(). AppTestSupport already owns the server, host and device fields and the startApp() body, so the lifecycle belongs there. JUnit 5 runs @BeforeAll and @AfterAll static methods inherited from a superclass, and it runs the superclass's before-all ahead of any in the subclass. So I annotate startApp() in the base and add a stopServer() with @AfterAll. In EventLogTest I drop both methods and the now-unused Path, AfterAll and BeforeAll imports. I keep Files, since the test body presumably still uses it.

One edge case is RenewalFlowTest, which logs in inside its own @BeforeAll. That still works if the method gets a name that does not hide startApp, such as logInFirst, because superclass callbacks run first. A static method in a subclass with the same signature would hide the inherited one, and JUnit would probably not run it. The tests themselves should still pass, which shows the server is up for each class.